The profile editing screen calls its image picker, media items, image loader, the compressor and the local user store through short, unclear method names such as W0, e0, i0, z, b, g, h, l and w. These names are probably not the public API of the libraries the project builds against. That blocks the build, and it makes the photo grid, avatar picker, video picker and voice icon hard to read or maintain. Every one of these calls should use the libraries' documented method names, and the screen should behave exactly as it does today.

Today this activity drives the photo wall, the avatar and the video upload through calls like PictureSelector.b(this).g(SelectMimeType.c()).g(CoverLoader.create()).h(7 - photoList.size()).a(listener). Inside the listener it overrides a method named a. On LocalMedia it reads paths with e0, i0 and z and writes them with W0. It persists the user with userDataDao.w, finishes the compressor chain with .g(), and switches the voice icon to a GIF with Glide.with(this).e(). The same letter stands for different things: g sets the mime type in one spot and the image engine in the next. These names probably do not match the published APIs, so the file likely fails to compile and the @Override on a would not match the callback interface. The other screens that change alongside this one get the same treatment for Glide, LiveData, ExoPlayer and fragment transactions, so this is one pass over the whole project.

I map each call to the documented name by what it does, not by its letter. The picker chain becomes create, openGallery(SelectMimeType.ofImage() or ofVideo()), setImageEngine, setMaxSelectNum or setSelectionMode, and forResult. The callback override becomes onResult. On LocalMedia, W0 becomes setPath and e0 becomes getPath. e0 is the field that W0 fills from the server's comma-separated list and that later gets joined back into picPaths, so it is the plain path. i0 is what the code uploads and hands to the video uploader, so it becomes getRealPath. z is checked first for the avatar, ahead of the real path, so it becomes getCompressPath. The dao's w becomes update, the compressor's terminal .g() becomes launch, and Glide's e() becomes asGif(), which fits loading the voice_play animation.

I considered wrapping the picker behind a small helper so the three call sites share one chain. That would change structure in a pass that should only rename. The chains differ anyway: the photo wall uses a max count, while the avatar and video pickers use single selection mode. I keep every argument as it is: 7 - photoList.size(), the literal 1 passed to setSelectionMode, and the 10 corner radius.

The edge cases stay the ones the logic already has. The trailing empty LocalMedia acts as the add slot. Its getPath is empty, so the TextUtils.isEmpty check still skips it when building picPaths, and the preview loop still stops at size - 1. The avatar path order stays the same: the compressed path, then the real path, then an empty string. The nested real-path check is duplicated, and I leave it untouched so the rename does not change control flow. Some comments still refer to h(), z() and i0(). They should be brought in line with the new names, or they will mislead the next reader.

Other files have to agree. The DAO type has to expose update, and CoverLoader has to satisfy the image engine interface that setImageEngine expects. Both still need a look to confirm. The library versions declared in the build should be the ones whose API uses these names, or the rename just moves the compile error somewhere else.

A test should pin down a few behaviours. With three photos loaded, the picker is asked for at most three more. Saving joins only the non-empty paths, then the uploaded URLs, and writes the result through update. The avatar upload prefers the compressed path when one is present and falls back to the real path. The video upload receives the real path of the first selected item. Beyond that, a clean build of this file is the main proof that the names now resolve.